Reading management client records has two problems. If the key index cannot be read or parsed, the device looks as if it has no index at all, so callers may act on a wrong, empty view. Batched record reads also ask for one record more than a batch should hold. Read failures should surface, and each batch should cover exactly 128 records.

Today getIndex catches any exception, logs a warning and returns a fresh empty HashMap. A read or parse failure therefore looks exactly like an empty record, and a caller that then writes back or allocates indices could act on an index it never read. I will keep the warning but throw an IllegalStateException that wraps the original exception, so the cause is kept. The empty-record path still returns an empty mutable map. Callers of getIndex that relied on the silent fallback still need a look.

In the batched read loop, xferOffset steps by 128, and the comment says at most 128 records per call. The range end is built from startIndex + xferOffset + 128, which probably makes the range inclusive of 129 ids. The last id then overlaps the first id of the next batch. Setting the end to +127 makes each range exactly 128 ids. Tests should check that consecutive batches do not overlap, that a full batch is 128 records, and that a failing read makes getIndex throw instead of returning an empty map.